The app has no "rate us" prompt of its own. We want a dialog that asks users to rate the app, with a rate-now action that opens the store page and a not-now action that just closes it. Callers should be able to give their own title and message, and the defaults should be used otherwise. Separately, the quiz question dialog's close callback should be an ordinary (view, value) function. It should no longer require a dedicated listener interface.

The popups object already holds the app's snackbars and bottom sheets. Adding the rate prompt there keeps it alongside them. I'm building it with the AppCompat AlertDialog.Builder. The title and message default to R.string.rate_us and R.string.rate_on_playstore_msg when null. The positive R.string.rate_now button dismisses the dialog and hands off to CommonUtil.rateApp, and the negative R.string.later button only dismisses. Callers may hold an activity that is finishing or already destroyed, and showing a dialog then would fail, so I return early in that case. A test should pin the default texts when title and message are null, and the early return for a finishing activity. It should also check that only the positive button triggers rateApp.

showQuizQuestionDialog currently takes a ClickActionListener3. I'm changing it to take a nullable (View, Int) -> Unit. QuizDismissListener gains a matching constructor that passes 0 as the value on close. Every caller of showQuizQuestionDialog still needs a look, so that each one passes a lambda instead of the old interface.